The layer-update path in MultiActionTask compares the coordinator's last shape and outline bounds through a project-local Equality.same helper. Other code in the codebase, such as the new schema classes, uses Kotlin's standard null-safe equality. This path should use the same standard equality so that comparison semantics are consistent and do not depend on a bespoke helper.

Right now, after action3 fills the shared LayerScope, the code compares coordinator.lastShape with layerScope.shape, and coordinator.lastOutlineBounds with the freshly computed outline.bounds(), using Equality.same. It compares lastClip with clip by reference. These results decide whether the layer is re-applied, and boundsChanged is set to the negation of sameBounds. Nearby code, like the new AdditionalPropertiesSchema equals, already uses Intrinsics.areEqual, which is a null-tolerant equals. I want this spot to match, so I'll import kotlin.jvm.internal.Intrinsics and switch both calls.

I'm not changing the clip check or the outline computation. The one thing I need to confirm is that Equality.same really has equals-style, null-safe behaviour. If it was reference identity, the switch would change when updates fire. Whether Equality is used anywhere else also still needs a look. A test should cover three cases: a structurally equal but distinct shape does not trigger an update, changed bounds set boundsChanged to true, and a null lastShape or null lastOutlineBounds is handled without an exception.